The feed video item binding base class no longer matches the code that uses it. Its view fields carry generic names like coverImage, likeButton and viewStub, while the feed video view holder, the comment binding subclass and the tip runnable refer to the views by other names. Its model types point at FeedVideoItemBinder, but the adapter's nested types live in FeedVideoBinder. The subclass writes model fields that do not exist. Some views are passed to the constructor and then dropped. I want the base class to line up with its callers so the feed builds, every view reaches the right field, and the current models can be read back.

Today the abstract binding declares sixteen view fields (avatarView, frameContainer, topDivider, coverImage, descriptionText, commentButton, and so on) plus two bindable models typed as FeedVideoItemBinder.FeedVideoItem and FeedVideoItemBinder.ViewHolder. The constructor takes its views positionally in an order that differs from the field order, and its own comment warns callers about that. Three of its parameters, badgeIcon, bottomContainer and buttonSpacer, are never stored. Nothing outside the class can reach those views through the binding.

The callers expect something else. The view holder in FeedVideoBinder reaches for the comment text, dislike and share views. The comment binding subclass sets commentImageView and commentCountView and reads userNameView. BuzzTipRunnable wants the more icon from the holder's binding. None of those names exist on the base class, and the model types name a class the adapter doesn't use. So the root cause is simple: the base class describes a different layout shape than the one the subclass and holder bind against.

I'll rewrite the field set so there is one field per view the subclass passes, named the way callers use them: commentGroup, commentImageView, commentLikeView, commentContentView, commentCountView, dislikeView, doubleSpeedTipStub, authorArea, likeView, moreView, userNameView, shareView. A few views keep id-derived names such as feedVideoItemBuzzCommentLyt, feedVideoItemContainer and feedVideoItemAdContainer. I'll retype both models to FeedVideoBinder's nested types. The constructor will take its views in id order and assign every one of them, so nothing is silently dropped and the field order matches the parameter order. I could instead keep the old names and add aliases, but that leaves two vocabularies for the same views and keeps the positional mismatch that invites misassignment. Renaming outright is cleaner.

I'm also adding getVideoModel and getUserModel, which just return mVideoModel and mUserModel. Kotlin callers can then read videoModel and userModel as properties, not only set them. Both may be null until set, so the getters are @Nullable. The setters stay abstract because the generated subclass owns dirty-flag handling.

Other code moves with this. The subclass's setters, executeBindings and click callback must use mVideoModel and mUserModel instead of the nonexistent videoModel and userModel. It also needs to call getHasLiveRoom, ImageBinder2.bindImage and TextViewBindingAdapter.setDrawableStart. The view holder switches to the new field names and resetState. speedTip becomes internal so BuzzTipRunnable can read it directly and anchor to binding.moreView. CreateViewHolderLogger uses lastIndex as a property. The subclass's super call passes views positionally, so it probably needs a careful look to confirm it supplies them in exactly the new id order. A swapped pair of same-typed views, such as two BuzzActionCheckedTextViews or two FrameLayouts, would still compile and bind the wrong view. The vipBadgeView the subclass touches also needs checking against where it is declared.

A test should inflate feed_video_item, bind it, and assert each field refers to the view with the matching id. That matters most for same-typed pairs like likeView versus dislikeView and the several FrameLayouts. It should set both models and read them back through the getters, confirm they return null before anything is set, and check that setting the video model leads a rebind to pick up the new model.